The category screens reach the category mapper through a patchwork of method names, such as toCategoryModel, toCategoryModelWithLocations, toUiModels and toCategoryEntity, and through a tuple type and owner class that no longer fit the loading code. Callers should use one consistent mapper naming and standard Kotlin tuples, so the mapping code stays readable.

CategoryCombineFunction currently holds a CategoryDependencies. It casts its input to the unclear y.g tuple and reads the category, like status and locations from fields a, b and c. It then calls categoriesMapper.toCategoryModelWithLocations. The mapper is being unified so that UI conversions are overloads of toUiModel and the entity conversion is toDomain. The owning loader is now LoadCategoriesEffect, and the zipped stream probably emits kotlin.Triple. So this function should cast to kotlin.Triple, read the values through getFirst, getSecond and getThird, take a LoadCategoriesEffect in its constructor, and call the toUiModel overload that takes the category, like status and locations list.

The sibling CategoryMapFunction needs the same changes. So do every list mapper that called toUiCategories or toUiModels, and SaveCategoryMapper, which now calls toDomain. I am keeping the old element order of category, like status, then locations, because the zip source order has to match it. The overload choice also needs a check: a list in the third slot must select the locations overload, not the one that takes a Boolean downloaded flag. A test should zip a known category, like status and locations list. It should then confirm that the result equals what the mapper's locations overload returns.